The view-binding classes, starting with ItemPageConfigImgBinding, import and reference layout and id constants as `R$layout` and `R$id`. The project's R class exposes these as nested `layout` and `id` members, so these references probably do not resolve and the bindings fail to compile. They should refer to the resources in the normal way so the app builds.

ItemPageConfigImgBinding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.item_page_config_img` and looks up `R$id.ivEdit` and then `R$id.ivImg` inside the `missingId` block. In Java source, the resource constants are reached through the nested classes `R.layout` and `R.id`. A top-level name spelled with a dollar sign is unclear here and probably matches nothing the compiler can resolve. I could add separate imports for the nested classes, but importing `com.oblebex.rider.R` and writing `R.layout...` and `R.id...` is the usual form and keeps it clear where each constant comes from.

The change is only in naming. The inflate-detached-then-`addView` flow and the early-exit lookup order stay as they are. That order means the first missing id, ivEdit before ivImg, is the one reported. The same pattern appears in the other binding classes, such as the text, menu2, indicator, sort and status bar items and the BLE connect-fail dialog. They all need the same edit, and I still need to search the rest of the project for any remaining `R$` usages. A compile of the module is the main check. A simple bind test on the inflated layout would confirm the ids still resolve to the right views.